In the "Me" tab, the "my class" entry should open the class web page that the login step downloaded and unpacked to local storage. When the server reports newer web pages than the app bundles, that newer local copy is the one that should be shown. Today this path is not covered, and the unpacked layout has moved: index.html now sits at the top of the html folder, not under dist. Users should see the current pages, loaded from a local file, at the "#/myclass" route.

The login flow already compares the server's html version with the one the app has. The login test shows that after a login with a newer version, index.html is expected directly in FileUtil.getHtmlFolder, not in a dist subfolder. So the "my class" entry in the settings list has to build its URL from that same location. If it still points at the old dist path or at bundled assets, it shows stale or missing pages. I still need to check how the settings fragment builds this URL.

I'll pin this down with a Robolectric test in the settings fragment test. It sets LoginRoutes.htmlVersion to 2 only while openMe runs, and resets it to 1 in a finally block so other tests keep the default. The test finds the row by matching the adapter item name against R.string.my_class rather than a fixed position, because the list order may change. It clicks that row and waits for WebViewActivity to start.

Then the test checks three things about the intent's "url" extra. The URL must end in "/index.html#/myclass". With the "file://" prefix and the fragment stripped, it must point at a real file whose contents contain "version 2", which proves it is the downloaded copy and not an older one. Finally, it builds the WebViewActivity from that intent and asserts through shadowOf that the webview_http WebView's last loaded URL is exactly that URL, so the activity passes it through unchanged. The test needs imports for File, Robolectric and shadowOf.